Push messages are unreliable. Once a message arrives before the device has a push token, later messages can stop producing notifications. Messages that lack a sender id or request code never show anything. Users miss order updates and news. Both cases should still produce a visible notification, and only the token-less message itself should be dropped.

The message handler in MyFirebaseInstanceIDService probably fails on these paths. A message that arrives with no push token yet seems to leave the service unable to notify afterwards. A message without "from_id" or "request_code" probably fails while reading those fields, so it gets no notification. Dropping a message while there is no token is acceptable. Losing every later message, or every message that carries only a title and text, is not. I need to read onMessageReceived to find where each path stops. The fix should keep the token check per message rather than remembered from the first one. Missing ids should fall back to some default notification id instead of aborting.

The test should pin the whole sequence on a single service instance. First, with no token, a numbered message gives no notification. Then, after giving the device token "device-later", the same message gives a notification with id 31 * 11 and content text "Готов". A later message with no ids adds a second notification, for a total of two. This also checks that the id-less fallback does not overwrite the numbered notification.